The Schedule sub-tab inside the tabbed home feed does not recover properly when its list of dates fails to load. The error panel appears, but tapping retry should fetch the dates again, hide the panel, and then load the programme list for today. The date strip should also be split into pages, with previous and next arrows that are disabled at the first and last page. Today this is covered only by hosting the calendar on its own and checking that the error panel is visible, so a broken retry or paging inside the real feed would go unnoticed.

The current home feed test hosts `DateCalendarFragment` by itself through `Feeds.host` and only asserts that `linearLayout130`, which is probably the error panel, is visible. That says nothing about the calendar as users reach it, as a child of `TabbedFeedFragment` created from a flex entry with `dp_type` "12". It also says nothing about whether tapping `imageView136` actually retries, or about how the dates are paged. I'm dropping that standalone assertion and writing a dedicated test that opens home, selects the `sp_aCS7` tab and drives every request by hand under `Requests.hold()`, with `Requests.release()` in a finally block.

The `Requests` helper can only complete a held request with a readable success. It waits for the callback by polling `take` up to 800 times with 25 ms sleeps, then calls `onError(200, json)` and idles. To reach the error state, I need a matching way to fail a request the same way `HttpHelper` does on a connection failure. That means `onSuccess(-2, "java.net.ConnectException")`. The callback method names are unclear, but the test has to mirror what `HttpHelper` really calls. So I'm moving the wait loop into a private `await` and having both `answer` and a new `fail` use it, each idling the screens afterwards. If the request never arrives, `await` returns null and the caller throws. That is an acceptable way for the test to fail.

The test flow is as follows. Clicking `iv_aca9` triggers the feed's request, and I answer it with a single "Schedule" flex item. I then fail the calendar's first request and find the calendar among the feed's child fragments. Next I assert the error panel is visible and tap retry. I answer with four days, the first keyed by `DateUtils.todayKey()` so the fragment treats it as today. Then I check that the error panel is gone and that the date strip `imageView127` reports two entries. The next request is the programme list, and I answer it with one item, expecting `imageView69` to show exactly one row.

For paging, the edges matter most. On the first page the previous control `frameLayout8` has to be disabled. After tapping `sa_aje0` once, previous has to become enabled and next disabled, since four dates fill exactly two pages. That pins both ends without depending on the exact page width beyond what the four-day answer produces.

The fragment side still needs a look. The retry handler has to re-issue the dates request rather than just hide the panel. The date adapter has to group dates into pages, and the arrows' enabled state has to follow the current page. Also, the first programme request has to go out for today's key once the dates arrive. The test also relies on the calendar being created from a `dp_type` of "12" in the flex response. I'll confirm that mapping is wired in `TabbedFeedFragment`.